Log calls in the scheduler, servlets and LDAP authorization code pass bare integers such as 0, 2, 3 and 4 as the severity. A reader cannot tell from a call site whether a message is trace output or a real error without looking up what each number means, and a mistyped number silently changes filtering. Every call site should state its severity by name instead. Which messages appear, and at what threshold, must stay exactly as it is today. The goal is readability and fewer misclassified messages, not a change in what gets logged.

In this scheduler class, every call to SreeLog.print passes a literal integer as its second argument. Tracing of the timer thread, such as "Timerthread - insert", "wait on first job" and "sleeptime over", plus the test-hook failures and the "Task ... not modified!" message, all use 0. The startup line "Scheduler started at:" and the per-task status output use 2. Cluster connection failures and a few swallowed exceptions use 3. Most real failures use 4: multicast address or port parsing, local IP lookup, the activity file load, the clean-time parse, heartbeat broadcast, and the shutdown when another machine claims primary. One spot calls ReportLog.print(ex, 4) in the same way. The LDAP provider also uses 1 for its permission retrieval messages.

The problem is not wrong behaviour but unreadable intent. A reader sees "4" and has to remember that it means error. Someone adding a new call can easily type 3 when they mean error, and nothing will flag it. The level scale is fixed and small, so named constants on the logger fit best: TRACE, DEBUG, INFO, WARNING and ERROR on SreeLog, and ERROR on ReportLog for the one ReportLog call. I need to confirm these constants exist, or add them, with values that match the numbers in use, and check that the ReportLog constant carries the same value as before.

The mapping follows directly from the current literals: 0 becomes TRACE, 1 DEBUG, 2 INFO, 3 WARNING and 4 ERROR. I am deliberately not reclassifying anything while I do this. It is tempting to upgrade "Connection to ... failed !" from warning to error, or to downgrade the "Unable to multicast ... declaring self as local primary" INFO. Doing that in the same pass would make the change impossible to review as purely mechanical, and it would alter what operators see at a given threshold. Each call keeps its current numeric meaning. I am also not switching to an enum or a new overload. Existing callers in other modules pass ints, and keeping the int-based print signature means nothing else has to change.

A few call sites need care. One statement splits the level onto its own line after a string: the "schedule activity log write error" print. Another passes the level after a Catalog.getString(...) call, where the closing parentheses must stay correct so the level remains an argument to print and not to getString. The ReportLog call must use the ReportLog constant, not the SreeLog one, even if the values match. Inside the anonymous thread, the inner classes and the TimerThread, I reference the constants as SreeLog.X, as everywhere else, rather than relying on a static import.

The same substitution has to go through every file that logs with literal levels. Here that means BaseServlet, AdmServlet and LdapAuthorizationProvider, which includes its tab-indented continuation lines, and probably many others. A project-wide search for print calls ending in a bare digit argument should show what remains. Any levels beyond 0–4 that turn up need a look before I map them.

For tests, the key thing to pin down is that the constant values equal the old literals: TRACE 0, DEBUG 1, INFO 2, WARNING 3, ERROR 4, and that ReportLog.ERROR equals 4. Then filtering at each threshold behaves exactly as before. A focused check that a message logged at ERROR still appears when the threshold is WARNING, and that a TRACE message is still suppressed at INFO, would catch an accidental renumbering. Beyond that, a compile across all modules confirms that no call site was missed or broken.